The video effect screen's output should run as long as the source clip, including clips whose length is not a whole number of seconds. The current test only uses a two-second clip with a loose check, so it would not catch a cut or rounded length.

The setup builds the clip with ffmpeg from a lavfi testsrc of 320x240 at 15 fps and a sine tone, both lasting 2 seconds and joined with -shortest. The test then checks that Temp_Video.mp4 comes out 400x400 and within 0.3 s of 2 seconds. A whole-second source cannot tell apart correct handling from a length that is probably rounded or truncated to whole seconds, or otherwise mangled, somewhere in the effect pipeline. The wide tolerance hides small drift as well.

I will make both lavfi inputs 2.5 seconds, so -shortest still yields 2.5 s, and expect 2.5 within 0.15. At that tolerance an output of 2 or 3 seconds fails, while one 15 fps frame (about 0.07 s) and some audio padding still fit. The code that builds the effect's ffmpeg command and reads the clip's duration still needs a look to make sure a fractional length is passed through unchanged.